The bullet and flyer fields are misnamed. The field called `speed` actually holds the direction a sprite faces and turns toward, and the field called `spinRate` holds the bullet's travel speed. This makes the shooting and homing code hard to follow. The names should match what the values mean, and gameplay must not change.

In EnemyTarget, `speed` is what getDirection returns and what refresh turns into a rotation (minus 90). FollowTargetAction writes the steered angle into it through setSpeed. Shooter.shoot also takes a parameter named `speed` that feeds that same field, while its `dir` parameter goes into `spinRate`. So the names run opposite to the meaning. I'll rename the direction field and its accessors to `heading` (setHeading, getHeading) and move `spinRate` onto the name `speed` with setSpeed.

This is a pure rename. The positional order of shoot's arguments stays the same, so callers keep passing the same values. Every reader has to follow the new names: EnemyTarget's onSpawn, getDirection and refresh; HomingSprite's copy of fields; FollowTargetAction; and the setup order in the class comment. In onSpawn, `angle` takes the speed value and `radialSpeed` takes the heading. That reads oddly, but I keep the values exactly as they are, and it needs its own look later. A test should check that bullets still fire along the same rotation and at the same speed.